The picture-in-picture test for movie 101 is set up wrong. It pauses the movie at 5 s, and 5 s is exactly where the movie's question comes up. That question's page sits over the player and keeps the player out of picture in picture, so the test does not reliably exercise what it is meant to: leaving the app enters picture in picture, the window offers the forward-ten-seconds button, pressing it moves the movie on, and Play resumes it. The test should park the movie somewhere that does not collide with the question, so it checks picture in picture itself.

Right now PlayerPipTest pops the back stack, pauses exo and seeks the media controller to 5_000. It waits until the player is STATE_READY at exactly that position. Then it calls performUserLeaving and expects isInPictureInPictureMode to come true. Movie 101 has a question at 5 s, and its page is laid over the player. With the seek landing right on that mark, the question can appear, and while that page is up the activity stays out of picture in picture. So the test hits the question instead of the behaviour it names.

The simplest fix is to park the movie just before the question: seek to 4_000 and wait for that exact position. I could instead dismiss the question or turn questions off for the test. Both would pull unrelated flow into a test about the picture-in-picture window and its remote actions. Moving the start point keeps the scenario a plain paused movie.

The forward expectation follows the start point. The forward button is TEN_SECONDS_FORWARD_REQUEST, so from 4 s the test should wait for a position of at least 14_000 rather than 15_000. It stays a lower bound, not an exact match, so a little extra progress does not break it. One edge case still needs a look: after the jump the movie passes the 5 s question. Forward and Play happen while the player is already in picture in picture, and the later assertions only check position and that Play plays on. I'd want to confirm that crossing the question mark during the seek does not knock the window out of picture in picture before Play is checked. The 4 s gap also assumes no other question sits between 0 and 4 s, which is probably true for movie 101.

The class Javadoc and the inline comment should name 4 s and 14 s, and say why 4 s is used, so nobody moves it back onto the question. The test should pin that picture in picture is entered from a paused, question-free state, that the window carries the forward action, that pressing it reaches 14 s or more, and that Play resumes the movie.